The listen-and-speak homework screen misbehaves over longer sessions. Network monitoring does not come back after the user leaves the screen and returns. The answer card can show an empty question grid when it is opened again. Answering the same question more than once stacks up several answers for it, so stale answers may be saved or submitted. The phone-call listener is never removed when the screen closes, so call events can still reach a finished activity. Each of these should behave correctly: monitoring resumes, the card always shows its numbers, one answer per question version, and no leftover call listener.

Right now `onResume` only calls `initNetworkMonitor()` when `networkMonitor` is null. After the first resume it does nothing, so if the monitor is paused elsewhere (probably in `onPause`) it never restarts. I'll keep the lazy creation and add an else branch that calls `networkMonitor.start()`. I need to check that `start()` is harmless when the monitor is already running. In the answer card code, `gv_question_no` is looked up from `answerCardView` every time, but `setAdapter` only runs inside the null check that builds `answerCardAdapter`. Any grid that is new, or that never got the adapter, is left empty. Setting the adapter on every call and keeping creation lazy fixes that. The existing `setCurrentPosition` and `notifyDataSetChanged` calls stay as they are.

The answer builder always appends `wa` to `answerList`, so a re-answered question ends up with several entries. Before appending, I'll walk `answerList` from the end and remove any entry whose `getVersionId()` equals the current `versionId`. Going backwards keeps the indices valid while removing. I'll skip this when `versionId` is empty so that entries without an id are never merged together. I could replace the entry in place instead, but that needs an index search, and remove-then-add is simpler. Its one cost is that the newest answer moves to the end of the list, which I think is acceptable.

`listenPhoneState` registers a new `CallStateListener` with `TelephonyManager` and drops the reference, so it can never be unregistered. I'll keep the listener in a `callStateListener` field. In the teardown block, next to `scheduler.cancel()` (probably `onDestroy`), I'll call `listen(callStateListener, LISTEN_NONE)` if the field is not null. Tests should check four things. Answering one question twice leaves a single entry holding the latest choices. Answers with an empty versionId are not collapsed. Reopening the card shows its numbers. Leaving the screen stops call-state callbacks.